The test suite should depend only on JUnit's own assertions plus the Hamcrest matchers that come with REST Assured, not on AssertJ as a separate assertion library. The roster generator tests still use AssertJ throughout, so they need to say the same things in the remaining style without losing any check. While there, the rest-gap check in the generated-roster test passes vacuously if a tenant ends up with no assigned seats at all. That case should fail and name the tenant, so an empty rotation cannot look like a well-spaced one.

RosterGeneratorTest currently imports AssertJ's assertThat and uses its fluent chains for everything: the skill check on each occupied seat, the minimum gap between one employee's consecutive seat times, the window checks on the roster state dates, the non-empty shift list, and the search for a time bucket that backs each rotation shift. Sibling test classes are being moved off AssertJ as well, probably because the dependency is going away from the build, so this class has to compile and assert the same things with only JUnit Jupiter's Assertions and Hamcrest.

Most of the translation is mechanical, but the date comparisons need care because AssertJ's range helpers have no direct JUnit counterpart. isAfter(today).isBeforeOrEqualTo(today.plusDays(7)) becomes one boolean: the first draft date is after today and is not after today plus seven days. isBeforeOrEqualTo(today) on the first published date becomes assertFalse of isAfter(today). For shift starts, isAfterOrEqualTo(firstPublishedDate).isBefore(firstUnplannedDate) becomes "not before the published date and before the unplanned date". Writing "not after" and "not before" this way keeps the inclusive ends inclusive, which is easy to get wrong if I reach for isBefore(today.plusDays(8)) or similar.

The day-of-week check becomes assertEquals, and I put the configured week start day first as the expected value so a failure reads the right way round. The gap check becomes assertTrue of the difference being at least 10 * 60, and the skill check keeps the same conjunction of the spot's required skills and the bucket's additional skills. The bucket search turns into timeBuckets.stream().anyMatch(...) with the same predicate on spot, start time, and a seat with the matching dayInRotation and rotation employee. assertThat(shifts).isNotEmpty() becomes assertFalse(shifts.isEmpty()).

I could use Hamcrest's assertThat with matchers such as greaterThanOrEqualTo, since Hamcrest is already imported here for containsInAnyOrder and greaterThan. That would give richer failure messages, but the date range checks would need custom or combined matchers, and the plain boolean forms are easy to read. I stay with JUnit assertions for these plain-value checks and keep Hamcrest for the REST Assured body checks that already use it. The cost is weaker failure output: a failed assertTrue does not print the values involved. For the loops that matters less, because the assertions stop at the first failure anyway.

The one real gap I close is the vacuous pass. The rest-period loop iterates over seatTimesByEmployee.values(), so a tenant whose generator assigned nobody would pass trivially. I add an assertFalse on seatTimesByEmployee being empty, placed after the bucket loop and before the gap loop, with the tenant name as the message. That way a failure says which tenant's rotation came out empty. This assumes every seeded tenant is expected to get at least one employee in a seat. That looks like the generator's purpose, but it is worth confirming against the demo data before relying on it.

Nothing else in this class needs to change, but the build file and any other test still importing org.assertj need a look so the dependency can actually be dropped. The tests should keep pinning down the same things as before: inclusive date bounds, the week-start alignment, skills on every seated employee, at least ten hours between one employee's consecutive seats, and a backing bucket seat for every rotation shift. They should now also fail when a tenant has no occupied seats at all.